In the pull-to-refresh header, the local variable that holds the formatted last-update time is named date2. The name says nothing about what it holds and suggests a second date exists. It should be renamed to describe the displayed time text, with no change to what the header shows.

In the header's update path, the code falls back to the current calendar time if mUpdateTime is null. It formats that time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and passes the string to TimeUtils.friendlyTime. It then sets the header time view to that result followed by "更新". Finally it stores the current time, so each pull shows the time of the previous pull. The variable carrying the text through these steps is called date2, and nothing in this block explains the "2". I am renaming it to timeText, because it ends up holding display text rather than a date. This matches the other small renames in the same cleanup, such as arg0 to v or animation, and i to id.

The rename is purely local. It is declared, reassigned twice, and read twice, all inside this block, so nothing else has to change. I am keeping the null initialisation and the two-step assignment instead of restructuring them, so the behaviour stays exactly the same: same format pattern, same suffix, same timing of the mUpdateTime update. A test, if one exists, would only need to confirm that the header text is unchanged after a pull.